When the application starts with e4 workbench arguments such as -clearPersistedState or -persistState, which the platform leaves in the application arguments, our command line treats them as unknown options and prints "Unknown argument: ..." on System.err. That is misleading noise during normal launches, and it makes it look as if the platform's own switches are wrong. The workbench's arguments should be passed over quietly, just like file names. Genuinely unknown options should still be reported.

Today `CommandLine.set` goes through the application arguments. Anything matching the help arguments sets `helpRequested`. Anything that is an option is looked up in `allowed` through `key(arg)`, and when no registered `CmdArgument` is found it prints "Unknown argument" to System.err and ignores it. The e4 workbench's own switches (-clearPersistedState, -persistState, -applicationXMI, -applicationCSS, -applicationCSSResources, -lifeCycleURI, -presentationURI, -modelResourceHandler, as IWorkbench names them) arrive in the same array. Nobody in our code registers them, so each one draws that complaint.

I could register these names as allowed `CmdArgument`s through a `CmdParmsProvider`. But that would make them look like our options: they would presumably show up in help output and need handlers. They are not ours to act on. A fixed list checked right after the help check and skipped with `continue` is simpler. The help check already has this shape: a static array compared with `equalsIgnoreCase`. So I generalise `isHelp` into a shared `isOneOf(names, arg)`, and `isHelp` delegates to it. That keeps matching case-insensitive, which is consistent with the class's stated behaviour. I also update the class javadoc to say the workbench's arguments are left alone.

Edge cases: several of these switches take a value (-applicationXMI, -applicationCSS, -lifeCycleURI and others). The value that follows is not an option, so it probably falls under the non-option path that is already left alone, though that still needs a look. A test should check that each platform switch, in any case, produces no error output. It should also check that a truly unknown option is still reported and that help detection still works.